The scheduling list adapters name their local variables and parameters inconsistently. Some use the "m" prefix that normally marks member fields (mBtnR, mRemark, mWays, mMileage), and some start with a capital letter (BtnL). A reader can take these locals for fields. The names should follow normal local-variable convention, and behaviour must not change.

In GrabAdapter.convert, the right-hand button is a final local called mBtnR. The name suggests a field, but it only holds the view for the current row. The anonymous click listener and the delayed Runnable capture it to disable the button and re-enable it one second later. The same habit shows up in NoticeAdapter (mBtnL, mBtnC, mBtnR, and the mRemark parameter of showDriverMessage) and in SchedulingTaskAdapter (mWays, mMileage, and capitalised BtnL, BtnC, BtnR). In a class hierarchy where convert calls super.convert, readers can easily mistake these for shared state.

I rename them to btnR, btnL, btnC, remark, waysView and itemMileage. I choose itemMileage rather than plain mileage so it cannot be confused with the vMileage view. In GrabAdapter I keep the local final, since the inner classes still capture it. Each new name needs a check that it does not shadow an existing field in its class. The Javadoc @param for showDriverMessage has to follow the parameter rename. The renames should not change behaviour, so the existing behaviour of these adapters should still hold.